The infinity misc view models, KeyValueVM and SpaceVM among them, still extend the MapModel base from the recycler viewmodel package in the UI kit. They should build on the MapModel from app.alert.ui instead, so these screens share one base class.

Right now KeyValueVM extends the non-generic MapModel from app.core.ui.kit.recycler.viewmodel, keeps the last ItemData from setItem in a private field, and notifies observers when it changes. The MapModel I am moving to, in app.alert.ui, takes a type parameter. These view models keep their own typed ItemData field and do not bind to one narrow value type through the base, so I plan to use MapModel<Any?>. That keeps today's loose behaviour and avoids forcing a more specific type that other code would then have to match. Only the import and the supertype change in this class.

SpaceVM needs the same swap, and probably other view models in this package do too. I still need to check whether the new base uses the same method names and signatures as the old one, for example any overridden hooks or setItem, and whether callers cast these objects to the old MapModel type. A test should confirm that setItem still stores the item and that observers are notified when it changes.